NameParts still depends on the unclear d.f.d.a and d.f.d.c helpers for its predicate type and list copy. Readers can't tell what `n.a` does. Across the model classes these should be the plain Guava types, so the code reads clearly and builds against the real library.

Right now filterEntries builds an anonymous d.f.d.a.Predicate<NamePart>. It passes that to LazyHelpersKt.filter over entries, then wraps the resulting Iterable with n.a from d.f.d.c to get a List. The LazyHelpersKt helpers now live in d.d.a.l.a, and their filter takes a com.google.common.base.Predicate. So the anonymous class has to implement Guava's Predicate for the call to type-check, and the apply(NamePart) override stays as it is. For the copy, Lists.newArrayList(Iterable) is the obvious Guava equivalent of n.a. It is the same substitution I'm making in UserIdentification, AvatarEntries, ChargeAccountDetails and the others, so the whole package reads one way.

I'm keeping the filter call routed through LazyHelpersKt rather than switching to Iterables.filter here. It delegates to Iterables.filter anyway, and the import stays. Other callers of the d.f.d helpers still need a sweep. A test should check that filterEntries returns a fresh mutable list holding only the matching NamePart entries, in their original order.